When an image upload started from the webview fails, the page never gets an answer. The chain just stops and the page waits forever. A failed upload should reply to the page with no keys, the same way a cancelled pick does, so the page can recover.

Right now both upload paths, coachImageUpload and the common upload through commonImageUpload, subscribe with a DisposableObserver whose onError is empty. When a request fails, nothing is posted to uc.uploadCallback. The page side probably keeps waiting for a result that never comes. The keys already gathered for earlier files in the recursive chain are also dropped silently. The doc comment on coachImageUpload says this outright: a failed upload ends the chain with no callback.

The smallest fix is to set uc.uploadCallback to null in each onError. The task says a cancelled pick already answers the page with null, so the observer probably already handles null. I should still confirm that before relying on it. I'm not trying to send the partial keys, because the page would get a half result with no sign that something failed. I'll update the doc comment to match. A test should check that a failing upload at any position emits exactly one null on uploadCallback, on both paths.